Updating an HGS/OGS payment instruction crashes the screen when the device detail's ACH account number is empty or not purely numeric. The instruction update should go through without crashing in that case, so users whose device has no usable ACH account can still update it.

When the update request is built in HGSOGSInstructionUpdateMainActivity, `AchAccountNo` comes from `detailRes.deviceDetail.AchAccountNo.toInt()`. That is a strict parse, so a blank, null-like or otherwise non-numeric value from the device detail response throws a NumberFormatException and the activity crashes. The neighbouring fields, `AchAccountBranchNo` and the credit card numbers, already fall back with `intOrZero()`, but this one field does not, and it is not guarded.

I want to parse with `toIntOrNull()` and then apply the same `intOrZero()` helper, so a bad value becomes 0. I'd rather not wrap the call in a try/catch, because that would break from the local pattern. The card fields still call a strict `toInt()` inside their safe calls and could fail the same way, but I'm leaving them as they are for now. A test should check that an empty or alphabetic `AchAccountNo` builds a request with 0, and that a numeric string still parses to the right value.